Images that Glide's built-in decoders cannot turn into a Drawable still fail to load. The app's Glide module, which should register a fallback decoder for InputStream and ByteBuffer sources, is never picked up, so those registrations never happen. Glide should find and apply the app's module so these images decode.

PetGlideModule extends BaseGlideModule, which is an AppGlideModule that turns manifest parsing off. Glide therefore discovers the app module only through the class its annotation processor generates. The processor acts only on a class marked with GlideModule, and PetGlideModule has no such mark. So registerComponents never runs, and neither the two DrawableLoaderFactory decoders nor FallbackGlideModule's components get registered. Adding the annotation fixes discovery. Turning manifest parsing back on is no other route, since the manifest names no module, and it goes against the base class's stated design. The build probably needs the Glide compiler wired in as an annotation processor, and that still needs a look.

The registration calls go through registry.g, a name whose meaning is unclear. I'm switching them to Registry.append(dataClass, resourceClass, decoder). That matches DrawableLoaderFactory being a ResourceDecoder. Append, rather than prepend, keeps Glide's own decoders first, so this one only takes the images they leave. A Robolectric test should check that the ByteBuffer-to-Drawable load path from the real Glide instance includes DrawableLoaderFactory.